The account side of the Rocket facade is still a placeholder. Every login, switch, bind, no-UI login, auto-login, third-party connect and logout call immediately fails with a "not joined yet" result. isLogin and isCanAutoLoginNoUI always return false. The device's saved-account history can be neither listed nor deleted. A game built on this SDK therefore cannot log a player in at all.

These calls should drive the real login screens and saved-account store. Each result, success or failure, should reach the game's callback, so the engine can run the account jobs it already expects. Pay stays as it is for now.

Right now each account method in Rocket passes a result built by notJoined (code -1, "… is not joined yet") to onFailed. isLogin and isCanAutoLoginNoUI are hard-coded to false. getHistoryAccount fails with an empty list, and deleteHistoryAccount fails with false. Nothing here talks to LoginActivity, to AccountInfoHolder or to AccountDatabase, even though the account pieces exist alongside it. The job is to connect the facade to them while keeping every public signature the game already calls.

The awkward part is getting a result back from a screen. Rocket only receives an Activity. It does not own that activity's onActivityResult, so startActivityForResult would put the burden on the game. The login screens post a LoginStatusEvent that carries a type and a TTUserInfoResult, so I will subscribe to that on EventBus. I will register Rocket lazily the first time a flow starts and keep the game's callbacks in a ConcurrentHashMap keyed by event type: 1 for the screen, 2 for switch, 6 for no-UI, 8 for connect. onLoginStatus removes the matching callback, so each callback is answered once. The answer helper treats code 0 with non-null data as success and anything else as failure. toUserInfoResult and toExtraData map TTUserInfo into the game's ExtraData and UserInfo. The identity type and channel come from CloudConfigManager and SdkCoreData, and guest is set when userType is 1. The history lookup goes through ITTAccountService, so I also register TTAccountService with the other services in the constructor.

Not every flow needs a screen. isLogin becomes "AccountInfoHolder holds a TTUserInfo". isCanAutoLoginNoUI reads the is_auto_login preference. autoLoginNoUI goes through LastAccountLoginManager. switchAccountNoUI signs out, reports onLogout, and hands a UserInfoData carrying only the userId to AccountSwitcher. logout signs out and answers success straight away. signOut clears the holder and the is_auto_login flag, resets headers through UserInfoConverter with null, and logs the sign-out. switchLogin also signs out and reports onLogout first, then opens LoginActivity with is_switch, adapting ISwitchCallback to the type-2 callback.

bindUser has more edge cases. With nobody logged in it fails at once. Otherwise it looks for the current userId among the saved accounts and passes that record to the bind-guest page. If the account is not saved on the device, it fails with -16001 instead of opening a page that has nothing to bind. The page reports back under type 1, so a bind and a plain login share a slot; that is worth keeping in mind. A returned login counts as success only when its ExtraData says the account is bound, and otherwise the result becomes "not bound". loginNoUI and authBindNoUI simply pass their way or auth type to the screen as extras.

For history, getHistoryAccount adapts each UserInfoData through AccountInfoHolder, and a failure now passes null instead of an empty list. deleteHistoryAccount must not touch the database on the main thread. It deletes on AsyncTask.THREAD_POOL_EXECUTOR, counts a row count above zero as deleted, and posts the callback back to the main looper. The TTAccountService history lookup probably already answers on the main thread.

A Robolectric test should call these through BytedHelper the way the engine does, catch the activity the game starts, and build LoginActivity from that intent. It should pin several behaviours. Login, switch and bind must reach the game as the expected engine messages. The switch list must show the saved accounts. A bind that does not end bound must fail. Deleting a saved userId must succeed, and deleting an unknown userId must fail. isLogin must turn false after logout.